The top-level property type enum is called `PropertyType2`, which says nothing and sits right beside the separate `PropertyType` used for subtypes. It should have a descriptive name that marks it as the main property category. The rename must be applied consistently wherever query property types are read, so that behaviour stays unchanged.

In the land-area binding, when the relevant dirty bits (0x27) are set, the code pulls the query's property type list and transaction type list and keeps only the first element of each. An empty list counts as none. It then passes the pair to `QueryFilters.hasLandSurface` to decide visibility. The local variables are typed as `PropertyType2`, so they must follow the enum's new name. Otherwise the file will not compile once `Query.getPropertyTypes()` returns the renamed type. The null and empty handling and the call itself stay exactly as they are.

This is a pure type rename and not a remapping, so the enum constants keep their names (HOUSE, APARTMENT, LAND and so on). The same retyping applies everywhere: the price-type binding, the criteria and product bindings, the reset listener and `QueryFilters` itself. Other files probably reference the enum as well and still need a look. A test should pin down that land-area visibility for a given first property type and transaction is unchanged, including empty and null lists.